The icon pack disk cache still refers to its reactive library through short, unclear names such as `g.b.a` and `g.b.u.b_2`. Its DEBUG flag reads `BuildFlags.FLAVOR_enabled`. As a result, the background clear and save paths are hard to read, and they no longer line up with the rest of the codebase, which is moving to the standard RxJava names. The cache should read clearly. Clearing and saving should still run off the main thread, with I/O failures quietly ignored, and DEBUG should use the current build flag.

Today `clearExcept` and `saveToCache` each wrap their work in `a.b(...)` and then call `.b(g.b.u.b_2.b())`, `.a(this::isIoFailure)` and a bare `.b()`. Read against RxJava, that is a Completable built from an action, subscribed on a background scheduler, with errors matched by `isIoFailure` turned into completion, then fired and forgotten. The shape of the code says what it does, but the names hide it. Other files are also being moved to `io.reactivex` imports, so this file should follow and use `Completable`.

I'll use `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `onErrorComplete(this::isIoFailure)` and `subscribe()`. The one real judgement call is the scheduler. The old call was `b_2.b()`, and I read it as the io scheduler because this is disk work. That needs a check against the binding, because elsewhere `Schedulers.b()` and `Schedulers.a()` are still used with unclear names. If the mapping is wrong, cache work would move to the io pool from another pool. I'm keeping the fire-and-forget `subscribe()` rather than returning the Completable, because callers probably expect these to be void calls. The returned Disposable stays ignored, as it was before. The bodies of the actions stay the same, including the `tracer` marks and the package-before-'~' matching in `clearExcept`.

`DEBUG` switches to `BuildFlags.enabled`. I still need to confirm that the field exists and carries the same meaning. Tests should pin down a few things. An IO failure inside either action should be swallowed. Any other exception should still reach the global error handler. `clearExcept` should delete entries only for packages outside the excluded set, and neither call should block its caller.